AlbumAdapter looks up the child views of each folder row (the checkbox, the clickable area, the thumbnail and the name text) through a helper called LanguageStore. That helper is named for language selection, so the adapter reads as if it depended on language state. Its observer and intrinsics types also come from loosely named packages. The adapter should depend on the standard view-binding child lookup and the proper callback and Kotlin runtime types. Folder rows must keep inflating and binding exactly as they do now.

In onCreateViewHolder, AlbumAdapter inflates R.layout.item_folder and looks up cbSelect, clickableView, imageView1 and textView1 one after another. Before each lookup it sets missingId, so a failure can name the first child that is absent. Only when all four are non-null does it build a FolderItemBinding around the RelativeLayout root and return a FolderViewHolder. Every lookup goes through LanguageStore.findChildViewById from the util package. That name says nothing about view lookup, and a language-selection holder is the wrong thing for an adapter to depend on. The imports of ImageListObserver from listener and Intrinsics from runtime are just as unclear.

SelectedImageAdapter and GuideAdapter are moving to androidx.viewbinding.ViewBindings.findChildViewById as well, so I'll call that directly here. Routing through a settings-side LanguageStore would keep the odd coupling. ViewBindings.findChildViewById returns null for a missing id, so the null-check chain and the missingId bookkeeping stay as they are. The casts to CheckBox, ShapeableImageView and TextView stay too. ImageListObserver should come from app.callbacks and Intrinsics from kotlin.jvm.internal. The adapter's behaviour shouldn't change.

Other references to the old util, listener and runtime packages probably need the same treatment, and that still needs a look across the project. A test should inflate a folder row and check that FolderItemBinding holds the right four views. It should also check that a layout lacking one of the ids reports that first missing id.